When a user switches categories on the online goods list while a request is still in flight, the late response gets stored under the wrong category and replaces the list they are now looking at. A failed "load more" also blanks the list with the empty view. Responses should land only under the category they were requested for, and a failed page append should keep the items already shown.

Right now the success callback asks `categoryAdapter!!.getSelectedCategoryId()` at response time. It uses that id as the key into `goodsByCategory`, and it pushes items into `goodAdapter` unconditionally. If the user taps another category before the response arrives, the first category's goods get cached under the second one's id and shown in its list. On load more, they get appended to the wrong cache entry and the wrong list. I want to key everything by the category the request was made for. The method probably already has that as `categoryId` from the request, so the local that reads the adapter can go, but I need to confirm it is in scope in the callback. The cache write still happens regardless of selection. Only `setItems` or `addItems` are gated on the requested id still matching the selected one. Load more still appends only if a cache entry already exists.

In the failure path, `showEmptyView()` runs for both first loads and appended pages. On load more, that would hide items that were already shown, so I limit it to the non-load-more case. The toast and `hideLoading()` stay as they are. A test should start a request for category A, switch to B, then complete A. A's cache entry should be filled, B's list left untouched, and a failed load more should leave the empty view hidden.